The translation screen code does not compile. Its nested types are written with dollar signs: the page-status listener on the translate activity, the navigation-type enum on the HTML builder, and a progress handler on the translation implementation. Javac cannot resolve those names, and the progress handler type does not exist anywhere in source. The project needs to build again with no change in behaviour. That includes a working handler that records whether an article is still being built, so the activity can tell when the article screen is busy.

Right now this class refers to TranslateActivity$OnPageStatus, HTMLBuilder$NavigationTypeEnum and TranslateImpl$ProgressHandler as if they were ordinary identifiers. In Java source a nested type is reached with a dot, so the import of TranslateActivity$OnPageStatus, the field and setter that use it, and the enum lookup in the link-handling code all fail to resolve. The ITranslationTarget interface, Launcher, TranslateActivity and TranslateFillingListener have the same problem. They need the same fix at the same time, or the override of setPageStatusListener will not match its interface.

The constructor also creates a TranslateImpl$ProgressHandler, and that class does not exist. The simplest fix is to define it here as a public static nested class. TranslateActivity imports TranslateImpl and probably reaches the handler as TranslateImpl.ProgressHandler, so its code can keep referring to it without a new top-level file. I'm making it static so it holds no reference to the outer instance. It extends Handler and binds to Looper.getMainLooper() explicitly instead of using the deprecated no-argument constructor, which would depend on whichever thread creates it. The constructor still takes the Activity to keep the existing call site as it is, but the handler does not need it.

As for behaviour, message 13 means an article is still building after a second and sets the busy flag. Message 14 means the article has arrived and clears it. Every other code is ignored, so an unrelated message cannot reset the state. handleMessage runs on the main thread, but isInProgress may be read from elsewhere, so the write happens inside synchronized(this) and the getter is synchronized on the same monitor. That keeps the flag visible across threads without extra machinery. I still need to check which code sends 13 and 14 to this handler and make sure those codes don't overlap with Launcher's MyHandler codes, such as 12 for postWord. They go to different handlers, but the numbering should stay consistent.

The other renames are mechanical. The onPageFinished logic, the history cut for links into managed dictionaries, and the help-URL comparison all stay as they are. Only the type references change. The NavigationTypeEnum lookup still indexes values() by the parsed "type" query parameter, so an out-of-range ordinal would fail exactly as it does now.

For tests, the first goal is that the module compiles. Beyond that, a unit test on the handler should check a few things. The flag starts false. Dispatching 13 makes isInProgress true. Dispatching 14 afterwards makes it false. Some other code, for example 12, leaves the current value alone. A Robolectric or looper-driven test that posts the messages through the main looper would also confirm that the messages are actually delivered there.